ZalraTiaApiProvider and its sibling API factories in app.di2 implement a factory interface and call a null check whose names, na0.d and na0.f.e, say nothing about their purpose. They should use the standard Dagger factory interface and provides-null check, so the wiring is readable and consistent across modules.

Right now ZalraTiaApiProvider holds an EntityModule and a Provider<RetrofitClient> and implements na0.d. Its static provideZalraTiaApi passes the module's result through f.e before returning it. Judging by how it is used, f.e is probably a null guard on what a @Provides method returns, and na0.d is probably the factory contract. The names are unclear, so anyone reading this class or its siblings has to go look them up. The class already imports dagger.internal.Provider, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is the natural choice. I don't want to keep na0 around beside Dagger.

The behaviour has to stay the same: the module call, and a null result still failing fast instead of reaching consumers. I still need to confirm that checkNotNullFromProvides throws the same way f.e does. The same swap has to go across every factory that uses na0, including UpdateVersionApiProvider, RouteFactory, ColorFactory and the Follow factories. A test should check that provideZalraTiaApi returns the module's instance and throws when the module returns null.